In the surface editor, resetting the air-flow section or the heat-release section back to defaults still leaves the previous ramp time function in the ramp editor. A reset should clear the ramp too, so a surface does not quietly keep an old ramp after the user asks for defaults.

The air-flow reset path already puts default values into its editors. It sets the total mass flux and the atmospheric profile exponent and origin from fresh defaults, selects the velocity radio button, and calls updateBlower. The heat-release reset path does the same for hrrpua, mlrpua and the extinction coefficient, and then returns early when hr is null. Neither path touches d_RampTimeEditor, so whatever ramp was loaded before is still on screen. If the panel is later saved, that old ramp is probably written back as well.

The fix is to load TimeFunction.newDefault() into d_RampTimeEditor in both reset blocks, next to the other default assignments. This follows the pattern the other fields already use. In the heat-release block it has to come before the hr == null return, so the ramp is cleared even when there is no heat release. A test should reset each section after a custom ramp has been loaded and check that the editor then holds a default time function.